In TicketViewModel, trackOfferView takes a parameter named just `s`, so its purpose is unclear to anyone reading or calling it. Give it a name that says it is the item category for the analytics event, without changing what gets logged. This matches naming cleanups elsewhere in the codebase.

Today trackOfferView(s, offer) builds a Firebase bundle. The `s` argument, trimmed with Analytics.trimToMaxLength, becomes FirebaseAnalytics.Param.ITEM_CATEGORY. Only that line reveals what `s` means. I'll rename the parameter to `category`. That name collides with the lambda parameter of the same name inside `s?.let { category -> ... }`, so the inner one needs a different name, `itemCategory`. Keeping `it` isn't an option, because the surrounding `Bundle().also` already uses `it`, and an implicit `it` inside the `let` would shadow the bundle parameter.

This is a rename only. The null handling, the trimming, and the currency default of "euro" with price 0.0 stay exactly as they are. Callers probably pass the argument by position, but any that use the named argument `s =` would break, so I still need to search for call sites. A test should confirm the bundle's ITEM_CATEGORY is the trimmed category, or null when no category is given.